The ad gating code uses unclear names: the time check is `hasTimePassed2`, the app-open entry point is `showIfReady2`, and the public state flow is just `x`. Log messages already say `showIfReady()`. Clearer, consistent names would make the ad flow easier to read and maintain, with no change in behaviour.

Today the fragment's interstitial path calls `AdsManager.hasTimePassed2` with either the united or the interstitial minimum, depending on `isUnitedEnabled`. On the foreground trigger it calls `MaxAppOpenManager.showIfReady2` with the application context. The "2" suffixes carry no meaning. `AdsManager` also exposes the read-only flow as `x` and uses another local `x` inside `allowedToShowAppOpen`. `showIfReady2` reads `lastAppOpenShown` into a local that is never used, and its log line already says `showIfReady()`. So I am renaming to `hasTimePassed`, `showIfReady` and `appOpenStateFlow`, and dropping the unused local.

This is a rename plus one dropped unused local, so every caller has to follow. That means this fragment, the lifecycle observer's `onStart`, and its KDoc, which mentions the old name. Any collector of `x` elsewhere probably needs updating too, and I should search for it. Arguments and gating logic stay identical. A compile check plus the existing ad-timing tests, if there are any, should confirm this. One useful test would check that `hasTimePassed` still sets `TimeNotPassed` when the interval is short.